The shared UI components file has fallen out of step with the rest of the app. The helper classes it builds for restart scopes, cached click and draw actions, and layer blocks have been consolidated under new names elsewhere. So have the tone enums, the icon helpers and the list controller. As a result this file no longer matches what it depends on. Bring it back in line so the project builds again. Callers of the status text and action button should pass the current tone types. Every component should render and recompose exactly as it does today.

Today every composable in this file ends the same way. It asks the composer for its restart scope and installs a small object that can re-invoke the composable with the same arguments. Those objects have names like ControllerRestart, ProgressRestart, TextSizeRestart, FlagRestart and ItemRestart. The file also caches lambdas such as ItemAction, StateLambda, ColorDraw, RevealLayer, BackAction and ScrimContent, and it builds Factories instances for the static composition locals. It draws icons through Icons.icon and Icons.platformIcon. Elsewhere in the app these shared helpers have been merged and renamed, so the references here point at types that no longer line up.

Most of the work is a faithful rename. Each old restart class maps onto the consolidated one:
- TextSizeRestart becomes ScreenPlaceholder.
- TextPairRestart becomes ContentLambda2.
- FlagRestart becomes DispatchComposable.
- ItemRestart becomes ScreenDispatcher.
- ColorDraw becomes ProgressRingDrawer.
- RevealLayer becomes GraphicsLayerAction, which the bottom nav now also uses with variant 0.

Several of these are shared between composables and are told apart by a trailing integer. TextSizeRestart is used with 1 for the sized text and 0 for the platform badge. ItemAction takes 4 and 5, StateLambda takes 3 and 4, and ControllerRestart takes 0 and 1. I keep every discriminator exactly as it is. Renumbering them would silently route a restart to the wrong composable. I still need to confirm that the new classes dispatch each number to the same target as before.

FlagRestart is worth a closer look. It is constructed with two different argument orders: message, offline, onRetry, changed for the error banner, and changed, modifier, onToggle, checked for the switch. DispatchComposable therefore has to offer both constructors with the same meaning. The same goes for ItemRestart, whose variants 1 and 2 carry a message or an entry plus onDismiss.

Some changes are more than renames. renderStatusText now takes AlertTone and defaults to AlertTone.Neutral. renderActionButton takes ButtonStyle, defaults to Primary, and keeps the rule that only Ghost uses palette.text for content. Callers in other screens probably need updating to match. The icon calls move to IconsKt.IconByName and IconsKt.PlatformIcon, and the argument order and flag masks stay untouched. That includes the dirty >> 21 & 0xe | 0x180 for the button icon and the 0.5217391 size factor for the platform icon.

The list controller changes shape. renderList now takes an ItemRegistry and iterates ctrl.items directly instead of going through ctrl.state.i().items. The message loop likewise reads ctrl.messages. The movable group key in renderList changes from entry.id to entry.index. That index needs to be stable per entry. If it shifts when an earlier entry is dismissed, cached actions and the group's remembered state could attach to the wrong row, so I want to check how the registry assigns it.

The alternative would be to keep thin aliases under the old names and avoid touching this file. That only leaves two vocabularies for the same objects and defeats the consolidation, so I update the call sites instead.

A test should render the list and the message stack and dismiss a middle item. It should then check that the remaining rows keep their own dismiss actions. It should also force recomposition of the switch, the error banner, the sized text and the platform badge, and check that each restart re-runs the right composable with its original arguments. Finally, it should check that default tones still resolve to Neutral and Primary.